The ad listener callbacks read the activity's TAG field into locals that are never used, and call adError.getFullErrorInfo() only to throw the result away. This dead code clutters the listeners and warns in the IDE. It should go, with reporting behaviour left exactly as it is.

In NativeAdLoadListener, onNativeAdLoadFail copies this.activity.TAG into a local called tag and then calls adError.getFullErrorInfo() without keeping the result. After that it calls AdReporter.reportAdEvent with an empty eCPM, the placementId and a random UUID. onNativeAdLoaded also assigns activity.TAG to a local that nothing reads. None of these values reach a log or a report. They are probably left over from logging that has since been stripped out. I could wire them into LogUtils.message, but the load-failure callbacks do not log, and the reporting path does not need them. Deleting them is the smaller and clearer fix.

The same leftovers appear in InterstitialAdListener, InterstitialAdListener2, RewardVideoListener and NativeAdListener, so I will clean those up together. Removing them means getFullErrorInfo() is no longer called at all. I should check that it has no side effect the SDK relies on. A test should confirm that a load failure still sends exactly one AD_FAIL report with an empty eCPM and the placementId. It should also confirm that a native ad load still goes through the null check on atNative and sends the success event.